The book list click handler still refers to the old database record classes and to a settings lookup that no longer matches the rest of the app. Store rows need to resolve their virtual test book ids through the same settings query that course book clicks use, so the cart opens with matching ids.

Today BookClickListener imports TestBookRecord and TestReportSummary from the database package. For store rows it offsets the position by ownedBooks.size(), takes that storeBooks entry's getBookNumber, and passes it to getVirtualTestBookIds on the settings manager before calling openBookCart. The surrounding code is moving these record classes into model2 and routing book lookups through the settings manager. CourseBookClickListener now passes getSelectedBooksIds(bookNumber) to the cart as "virtualTestBookIds", so the store path should use the same call instead of a second lookup that may drift.

I only repoint the two imports to model2 and swap the lookup call. The offset arithmetic and the openBookCart call stay as they are. Other users of getVirtualTestBookIds and the old database imports probably still need a look. A test should check that clicking the first store row passes getSelectedBooksIds for storeBooks index 0 into openBookCart.